Dragging the music track's seek slider does not move playback to where the user lets go. The seek happens the moment the finger touches the slider, using the old position, and progress updates are then turned off instead of on. Playback should jump to the release point, and the progress display should keep following the track afterwards.

In SliderTouchListener, onStartTrackingTouch reads the slider's current value, calls player.seekTo with it, and then calls MusicTwoFragment.setTrackProgress(owner.host.outer, true). onStopTrackingTouch just passes false, and its local s2 is never used. At touch-down the slider value is still where the playback left it. So the seek lands on roughly the current spot, and the value the user drags to is never applied. The true/false pairing also looks reversed: progress updates come back on during the drag, where they probably fight the user's finger, and stay off once the drag ends.

The fix is to swap the work between the two callbacks. On start I only call setTrackProgress with false, so the slider stops being driven by playback while the user holds it. On stop I read getValue, seek to it as an int, and call setTrackProgress with true. I drop the unused s2. I'm keeping the seek in onStopTrackingTouch rather than moving to a value-change listener. That way there is one seek per gesture instead of a seek on every step of the drag. A test should drag from one position to another and check that seekTo is called once, with the release value, and that progress updates are off during the drag and back on after it.